The order list's header adapter implements an unclear interface, com.b.a.a.d, and overrides three methods that are all named a. Nobody can tell what it does without tracing call sites. It should implement the sticky-headers adapter interface under its real name and use readable method names, matching the rest of the view code.

OrderHeaderAdapter currently implements com.b.a.a.d and overrides three overloads of a. One returns a long from orders.get(i).createDay.hashCode(). One builds a header view holder from a ViewGroup. One binds a header by casting to OrderHeaderViewHolder. These three match the sticky-headers contract: a header id, view holder creation, and binding. So I point the class at com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter and rename the overloads to getHeaderId, onCreateViewHolder and onBindViewHolder. The bodies stay the same. That includes the kept-by-reference list and the documented throw on a null createDay, which I leave as it is.

The risk is the build. The project's dependency has to actually expose that interface with those exact signatures, or the @Override annotations fail. That still needs a check. Any caller still using a() on this adapter must be updated, and the scroll listeners and fragments are getting the same renaming. A test should confirm that orders with equal createDay give equal header ids.